The activity code is full of explicit casts that the compiler and lint report as redundant. Every view lookup in onCreate, in the menu setup and in the click listener is wrapped in a cast to the view's type, and the download progress calculation casts a value that is already an int. Similar casts sit in the other activities. These warnings clutter the build output and make real issues harder to see. The cleanup should remove the unneeded casts across these screens while leaving every view binding, listener and the progress calculation behaving exactly as before.

Right now MainActivity binds each view with an explicit cast: youtube_trailor and pager_image to RelativeLayout, webchanel, movie, video, music and before_populate to LinearLayout, the heading images to ImageView, mPager to ViewPager, the recycler views to RecyclerView, nestedscroll to NestedScrollView, and lstMenu to ListView. The OnClick listener also casts the result of view.findViewById(R.id.movie_img) to ImageView. In the download loop, per is set to (int) (downloaded * 100 / total_size).

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local it goes into. The same applies to View.findViewById inside the listener, because the target is a local ImageView. For per, the cast can only be dropped if the expression already has type int. If downloaded or total_size were long, the assignment would stop compiling. So these are probably int fields, and I have to confirm that before I drop the cast rather than assume it.

I prefer deleting the casts to suppressing the lint inspection. Suppression would hide the same warning in places where a cast really matters. Deleting them leaves the declared types of the fields as the single source of truth. I leave the field declarations and the setup code around them alone: the setHasFixedSize calls, the repeated layoutManager reassignment and the listeners. This is a cleanup and should not become a restructuring.

The behavior does not change. Generic inference inserts the same checkcast the explicit cast produced, so a layout id bound to the wrong widget type still fails at the assignment with a ClassCastException. For per, dropping a no-op cast on an int expression gives the same integer division and the same truncation. Whatever overflow or zero-size behavior the expression has for large or unknown total_size values is unchanged by this. That is worth its own look later rather than being mixed into this change.

The same cleanup belongs in the other activities so the warnings go away together. Viewall has the spinner, text, recycler and search view lookups and the movie_img lookup in its click listener. Its response.getJSONObject("links") result is also cast to JSONObject, which that method already returns. liveStraming casts the StyledPlayerView lookup. VideoDetail casts the result of JSON.getVideoBeanListFromJSONArray to ArrayList<Videomodel>. That cast is only removable if the helper's declared return type is already ArrayList<Videomodel>, or something assignable to the allvideo field, so I need to check its signature first. I also drop the comment above that line, since it only describes the cast.

There is no new logic to unit test. The main check is that everything compiles, since the compiler will reject any removed cast that was not actually redundant, and that the redundant-cast warnings disappear. A quick smoke run should open the main screen, tap music, movie, video and webchanel, scroll the image slider and the horizontal recycler views, and open the menu list. It should also run a download to confirm the progress still climbs to completion. If an instrumented test exists for the main screen, it should confirm that tapping an item still reaches descriptionPage with the movie_img view, because that path relies on the inferred ImageView type.